When I attach a photo to a comment on a social network post, the comment is saved but the photo never reaches the server, so other users see only the text. Comments should carry their attached photo to the backend along with the text and tagged friends.

Right now addComment in SocialNetworkPostCommentViewModel takes a File? but ignores it. It builds the addComment query with the appId, userId, postId, comment and the tagged friendId, then sends it and reloads the list. Its own doc comment admits the image is not sent. The query has no way to carry an image, so I am adding an optional image string variable to the SocialNetworkInputApiQuery document and a matching image setter on its builder. The call site then sends the file's bytes as base64 with NO_WRAP, which keeps the string free of line breaks. A multipart upload or a separate storage step might look cleaner, but everything else goes through this one GraphQL query, and a string argument fits that.

When there is no photo, file is null, so image stays null and text-only comments behave as before. Reading the whole file into memory is fine for a small picked photo. Large images are probably worth a look later. The other query call sites don't set image, so they are unaffected. A test should pick a small PNG from the gallery in the comment screen, send the comment, and check that the stored comment has a non-empty image.